The test that checks an app-logged event reaching the measurement engine, being stored, and being uploaded currently builds its own login event by hand through FirebaseAnalytics. That skips the game SDK's real reporting helper, so a break in how the SDK logs its token login would go unnoticed. The test should drive the event through the SDK's own reporting path, set up the same way the application wires it at startup.

Right now loggedEventIsStoredAndUploadedToTheServer makes a Bundle, sets FirebaseAnalytics.Param.METHOD to "token", and calls logEvent with FirebaseAnalytics.Event.LOGIN on the instance for run.app. It then waits until stored(run, appId) equals 1 and checks the upload. That proves the engine handles a login event, but it never touches AnalyticsReporter, which is how the game SDK really emits that event. If someone changed the name or params in logTokenLogin, this test would still pass.

I'll give AnalyticsReporter.analytics the FirebaseAnalytics instance for run.app, which is what GameSdkApplication.onCreate probably does, and then call AnalyticsReporter.logTokenLogin(). The Bundle import is no longer needed, and the class comment should mention the reporter. I still need to check that logTokenLogin sends exactly one event, because the wait condition expects a count of 1. Since analytics is a static field, its value stays set after this test, so other tests that use the reporter may need it reset. The rest of the test, the stored count and the upload checks, stays the same.